The infrared remote screens (air conditioner, fan, TV and the generic remote) use names that are hard to read and do not follow Java conventions. The flag for whether the phone has an IR emitter has an unclear name. The vibration helper is named with a capital letter, like a type. The helper that builds the directory path for downloaded remote binaries has a name that may not match what it does. I want these names made clear and consistent in every screen, including the comments that mention them, with no change in behaviour: the same files opened and the same codes sent.

Each remote screen follows the same pattern. In onCreate it gets the ConsumerIrManager. On KitKat and later it stores `IR != null && IR.hasIrEmitter()` in a boolean named `IRBack`, and shows the "no IR" toast and error view when that is false. Clicks call `VTBStringUtils.Vibrator(mContext)` (in RemoteActivity only when a key is decoded), decode a key, and transmit at 38000 Hz only when `IRBack` is true and the decoded array is non-empty. `showRemote` builds the binary's path from `FileUtils2.getCacheDirPath(mContext, "bin")` plus `/irda_<remote_map>.bin` and passes it to `openFile`. Nothing here is broken. The problem is readability. `IRBack` says nothing about what it holds. `Vibrator` looks like a class name rather than an action.

I'll rename the field to `hasIrEmitter`, which mirrors the platform call that sets it, and the helper to `vibrate`. I'll also switch the path lookup to `getDirPath`. Renaming the field in each activity is simpler than moving the emitter check into a shared helper or into BaseActivity. That refactor would touch lifecycle code, and this is meant to be a naming pass only. The helper renames belong to the utility classes, so those classes have to change in the same step. Every caller has to be updated too, including the other FanActivity in the separate package and TvActivity, or the build breaks. The comments that describe the pre-KitKat case ("stays false, so no pattern is sent") name the flag, so they need the new name as well.

The path helper is the risky part. Renaming a method changes nothing, but if `getDirPath` resolves a different directory than `getCacheDirPath` did, `openFile` would fail to find the downloaded `.bin` files. It would then return -1, and the Fan and Remote screens would silently stop sending. I still need to check that the download side writes to the same location, probably by having it call the same helper.

A test should pin down three things. The path passed to `openFile` is unchanged for a given `remote_map`. A device without an emitter, or one below KitKat, still never calls `transmit`. A device with an emitter still transmits non-empty codes at 38000 Hz. Vibration should still fire on the same clicks as before.